The login screen's language test only proves that the locale configuration and the stored language number change after a choice on the language screen. It never checks that the login screen itself shows its labels in the chosen language, so a screen that keeps its old text after a switch would still pass. The test should confirm that the login button, password label and phone-number hint appear in the chosen language. It should also confirm that switching again works and that the saved preference holds the last choice, because users expect the screen to change as soon as they pick.

Today one test clicks `tv_language` and checks that a `LanguageActivity` starts with request code 666. It clicks row 3 of `lv_language` (繁體中文) and feeds the result back through `receiveResult`. It then asserts `Locale.TRADITIONAL_CHINESE` on both the login activity's configuration and the application's configuration, and that `Constant.LANGUAGE` is 3. After `c.pause()` it checks that `languageID` in the "sp" preferences is 3. Every assertion after the result hand-back is about configuration or stored state. Nothing looks at a widget, so the test can't tell whether the screen is actually rebuilt in the new language.

I want to pick a language twice in one run, so I'll pull the click, launch, row selection and result hand-back into a private static helper that takes the row position. It keeps the assertions that the language screen opens with 666, finishes, and returns 666. Then the test chooses row 2 (English) and checks `Locale.ENGLISH` on the application configuration and `Constant.LANGUAGE` equal to 2. It also reads the visible text: "Log in" on `btn_login`, "Password" on `tv_log_passWord`, and the `et_log_tel` hint "Please enter phone number". Next it chooses row 1 (简体中文) and expects 1, "登录" and "密码". Going from English to Chinese matters, because a screen that only ever shows English text would pass an English-only check wrongly.

Reading the visible strings covers what the old check on the activity's own configuration locale meant to show, so I'll drop that check. I'll keep the application-level locale check for English. I'll read `TextView` text through a small helper named `text`. I still need to check whether the test class or `AppTestBase` already has one, or add it.

The row positions depend on the order in the language list: 1 is 简体中文, 2 is English, and 3 was 繁體中文. If that order changes, the test has to follow. After the second choice, the `languageID` saved on pause must be 1, the last pick, not 2. `Constant.LANGUAGE` is still put back to its saved value at the end, so other tests aren't affected. No production code needs to change for this; the test should simply fail if the login screen stops rebuilding its text after a language switch.